The custom forms tests carry their own copies of plumbing that other tests also need. Tapping an item in a dialog or sheet repeats the search-and-click logic that the shared tap helper probably already has. Clearing FileProvider's static root cache happens only inside the PDF test, so any other test that shares a file through FileProvider could hit stale roots. The tests should use the shared driver for both, with each test starting from a clean FileProvider cache.

Right now `tapInDialog` waits for the latest dialog's decor view to contain a shown `TextView` with the text. It then walks up the parents until it reaches a child of an `AdapterView` or a view with click listeners. It fires `performItemClick` or `performClick` and idles the main looper. That is a full copy of row-click logic. The `Driver` object imports `AdapterView` too, so its `tap` probably already resolves list rows the same way; I still need to check that before relying on it. I want `tapInDialog` to do only the part that is specific to dialogs. It should wait until the text appears among the shown texts of the latest dialog's decor view, then call `tap` on that decor view. Once the copy is gone, the `Looper` and `AdapterView` imports are unused. If `tap` already idles the looper after clicking, sheet rows keep working.

The PDF test clears `FileProvider`'s private `sCache` map by reflection, because the cached roots point at a cache dir from an earlier test. Any test that shares a file would need the same step, so it belongs in the `Driver` setup, next to the sticky-event reset that already runs there. Then every test starts clean and the `FileProvider` import leaves this class. The previewed-and-sent PDF test should still pass with the per-test clear gone. The sheet-based tests should still pick the right row.